The PIN verification dialog builds its view through a project-local inflate-binding helper rather than the standard Android data binding API. Shared helpers like this are being phased out, so the dialog should inflate its layout through the standard API and keep behaving exactly as before.

Today onCreateView creates a fresh TheOnePinViewModel and calls inflateBinding with R.layout.the_one_verify_with_pin and the container. The result is typed as TheOneVerifyBinding, and the also block sets vm and wires up pinInput through setupPinInput. The helper hides which inflater it uses and whether the view is attached to the container. Other screens, such as ContactUsActivity, are moving from the local setContentView wrapper to DataBindingUtil directly, so this dialog should follow the same pattern. That lets the wrapper probably be retired without leaving callers behind.

I will call DataBindingUtil.inflate with the inflater passed to onCreateView, the same layout and container, and attachToParent set to false. That flag matters because the DialogFragment adds the returned root itself, and attaching it twice would throw. I keep the explicit TheOneVerifyBinding type argument, and the also block stays as it is. I still need to check that no other callers of inflateBinding remain before the helper goes. A test should open the dialog and confirm the root view is returned without a parent, vm is bound, and the PIN input is configured.